When the private notifications list is reloaded (for example on pull-to-refresh, or when it has gone stale on resume) while an earlier page request is still in flight, that old response can land on the freshly cleared list. Stale rows then appear and the paging offset drifts. Also, when a later page comes back empty, the "no notifications yet" empty view appears on top of rows that are already shown. A reload should always end with just the fresh first page, and the empty view should appear only when there is truly nothing to show.

Today `reloadData` clears `mList`, shows the shimmer, resets `isLastPage` and `start`, sets `isLoading` and calls `presenter.getNotif(start, 20, "private")` every time, whether or not a request is already running. If a pagination request or an earlier reload is outstanding, two responses come back. `onGetNotif` handles both the same way: it appends the rows and advances `start` by 20. The older response may belong to a later page, or arrive after the fresh one, so the list ends up mixed and the offset is wrong. `onFailed` has the same problem in reverse: a stale failure shows `infoReload` over a reload that is still running.

I don't want to cancel the presenter call, because I'm not sure the presenter supports cancellation, and that would need a closer look. Instead I'll track it in the fragment. When `reloadData` runs while `isLoading` is already true, I record that a reload is pending and skip the network call. When the in-flight response arrives, in either `onGetNotif` or `onFailed`, I clear `isLoading`, ignore the result and call `reloadData` again. This time `isLoading` is false, so the pending flag resets and exactly one first-page request goes out. Several reloads during one in-flight request collapse into a single follow-up. Calling `reloadData` again clears the list and shows the shimmer a second time, which does no harm.

Separately, the empty branch of `onGetNotif` always shows `viewEmpty`. An empty later page should only end paging, so I'll show the empty layout only when `mList` is empty. Tests should cover three cases. A reload during pagination, followed by the stale page, should leave only the fresh first page and issue one request. A failure arriving after a reload should show no reload banner. An empty second page should keep existing rows and keep the empty view hidden.